The doc comments in the update code are written in German, so contributors who don't read German can't easily follow what the update cleanup, store keys and states do. Translate these comments into English without changing any behaviour, so the codebase reads in one language.

In InstalledUpdateCleaner, cleanUpIfInstalled reads the target version code from the store and returns false when it is missing or newer than the installed code. Otherwise it drops the APK and keys and returns true. discard deletes the APK file when the path isn't blank and then edits the store. Both KDoc comments describing this are in German, and so is the documentation on the neighbouring update code, such as UpdatePrefs, ApkInstaller and the state classes. The code itself is fine. Only the language of the comments is the problem.

I translate each comment faithfully and keep its meaning and scope. For example, the "returns true" condition for cleanUpIfInstalled stays tied to the target being installed. I don't touch signatures or logic. The sibling files get the same treatment so the package stays consistent, and any German comments left elsewhere in the project still need a look. No test is needed, since behaviour doesn't change and a compile check is enough.